Every caller of WCMServiceManager.getService has to cast the result to the service type it just passed in as a class. This makes the call sites noisy and puts type errors off until run time. Callers should get a correctly typed service straight back, with no casts.

In ConcurrentEventDispatcher there are two places that look up the ConcurrencyService through WCMServiceManager.getService(ConcurrencyService.class). One is the MethodDispatchEvent branch and the other is the branch that wraps the event in a task. Each casts the returned Object to ConcurrencyService before calling startWork. The class literal already carries the type, so the cast is redundant, and it only repeats what the argument says. Now that getService returns the type named by its class argument, these casts can go. That is the same cleanup being done at the other call sites, such as AsyncProcessor, NavigatorCache and PlutoRenderService.

The behaviour does not change: the same service is looked up and startWork gets the same argument. The only thing to watch is that each local variable's declared type matches the class passed in. Here both are ConcurrencyService. Other callers across the project still need to be checked so that no leftover cast hides a mismatch. Compiling cleanly is the main check. Existing dispatch tests should still show that both the method-dispatch path and the wrapped-event path reach startWork.